In the command red/yellow/green threshold code of DBProvider, the local variables in the cursor-reading method and the parameters of makeupCommandRYG are written in all caps (COMMANDCODE, MIN, REDMIN and so on). These are the same names as the ASC_Command_RYG column constants, so it is hard to tell values from column keys at a glance. Each put call reads like it passes the key twice, which invites copy-paste mistakes during edits. Locals and parameters should follow ordinary Java camelCase naming so values and column constants are clearly distinct. Behaviour and the public method signature's types must stay exactly the same.

Right now the method that reads a cursor pulls seven strings out by column index. These are the command code plus min, red min, yellow min, yellow max, red max and max. Each one goes into a local named in uppercase, the same as the constant it was looked up by. Then all seven go to makeupCommandRYG, whose parameters use those same uppercase names. Inside that method every column is first set to "". If the matching parameter is not empty, the column is overwritten with it. The lines are correct, but a line like values.put(ASC_Command_RYG.MIN, MIN) looks like it names the key twice. The difference between a qualified constant and a bare parameter is easy to misread.

The cause is purely naming. Shadowing a constant's spelling with a local violates the usual Java convention that all-caps means static final. A reader scanning a put call has to check whether the bare identifier refers to a field or a parameter. If someone later drops the ASC_Command_RYG qualifier by accident, the code may still compile but do something quite different. So I want these values in lower camelCase: commandCode, min, redMin, yellowMin, yellowMax, redMax, max.

I could also move to a builder or pass the cursor straight in. Either would change how makeupCommandRYG is called, and its comment ties it to insertCommandRYG and to the same rule as makeupCost. I'd rather not reshape a public static method that other callers may depend on. Renaming parameters in Java does not affect callers, because arguments are positional. So this stays a rename with no change in types, order or count.

I need to keep every semantic detail. The order of arguments in the call must still line up: command code, min, red min, yellow min, yellow max, red max, max. A slip that swaps yellowMin and yellowMax would compile silently, since every argument is a String. The default-to-empty-string rule and the isEmpty guard stay exactly as they are. The null check on the cursor in the caller is untouched. One small point is the parameter name max. It does not clash with anything in scope here, since Math.max would be qualified, so it is fine as a plain name.

No other code needs to change. The ASC_Command_RYG column constants keep their names, and callers of makeupCommandRYG pass positional arguments. It is still worth a quick look at whether makeupCost or sibling helpers use the same uppercase style. I'm limiting this to the command RYG pair for now, so a mixed style may remain elsewhere in the file for a while.

A test should pin down that makeupCommandRYG still produces exactly seven keys. Empty or null inputs should map to "". Distinct non-empty inputs should land under their matching column. Using a different value for each argument is what catches any accidental reordering, especially between the min and max pairs. A cursor-backed test of the reading method should show the same round trip from row to ContentValues.